Robolectric tests of the More menu screens (About, Feedback and the rest) do not behave the way the app does on a phone. Robolectric never installs the manifest's content providers, so androidx.startup's process lifecycle setup and Picasso's provider never run. The app's preference and database singletons also carry the previous test's storage into the next one. The shared test preparation should give each test a device that looks like a freshly installed app started normally.

Today TestSupport.prepare() only puts an Android id into Settings.Secure, because Robolectric leaves it empty, and returns the stub server. Android installs every provider declared in the manifest when the app starts, but Robolectric installs none. Screens that rely on ProcessLifecycleOwner, which androidx.startup's provider starts, or on Picasso's provider therefore fail or hang under test. The About test currently works around this by calling setupContentProvider for PicassoProvider by hand. Robolectric also loads the app's classes once in a shared class loader, so PriceAlertPrefManager.mInstance and StockDatabase.INSTANCE keep pointing at the previous test's preferences and database.

Rather than hard-code each provider, I'll read them from the package manager with GET_PROVIDERS. I'll pass each class name and authority to Robolectric.setupContentProvider, so the setup follows the manifest if providers are added later. To reset the singletons I clear their static fields through reflection and set them to null. That avoids adding test-only reset methods to production code. The cost is that it depends on the exact field names mInstance and INSTANCE, and a rename would break it at runtime, not at compile time. The reset has to run before anything touches the application, so it comes first. The manual Picasso setup in the About test is probably redundant afterwards and worth a look.

A test should pin down that prefs written in one test are gone in the next, and that the About screen loads its app icons through Picasso. It should also show that lifecycle-dependent code runs without any manual provider wiring.